The runnable that sends the user from the register-new-till screen to the branch listing is tied to a generic "register success observer holder" type. Its owner should be the till registration success observer itself, so the navigation is clearly bound to the till registration flow.

Right now NavigateRegisterTillToBranchListingRunnable keeps a public final field owner typed as RegisterSuccessObserverHolder, and its constructor takes one. In run() it gets a NavController and calls navigate with R.id.action_registerNewTillFragment_to_branchListingFragment, an empty Bundle and NavOptions. That name reads like a general holder, even though this runnable only serves the till registration screen. I am retyping both the field and the constructor parameter to RegisterTillSuccessObserver, so the owner names the real till-success observer. The navigation call and its arguments stay as they are.

Whatever creates this runnable probably lives inside the till success observer, so it has to pass itself as the owner. Other references to RegisterSuccessObserverHolder, and the other files renamed with it, still need checking so everything compiles. The body of run() reaches the fragment through owner, so the observer type has to expose the same member the holder did. A test should confirm that a successful till registration still lands on the branch listing with the same navigation options.